The event dispatcher class does not build against the real libraries it uses. It implements and casts to short, unclear types for activity results, Rx consumers and observers, and Glide requests, rather than the public AndroidX, RxJava and Glide APIs. Some of its imports also point at packages where the photo picker model classes and the sticker view do not live. It should compile against the real APIs and keep its behaviour: ads re-enabled on every activity result, type 24 wrapping values as on-next notifications, and background and frame images loading as before.

EventDispatcher2 is a shared callback. The `type` field decides what methods such as `accept` do, and `target` is cast to whatever that branch expects. Today it declares interfaces such as e.b_2, X6.o_2 and X6.f_2. `accept` casts to X6.f_2 and T6.r_2, checks values with Z6.i_2.b, and wraps them in T6.k_2. The result callback is named `f` and reads field `b` of an e.a_2. The Glide paths build K1.f_2 options and finish with `request.A(target, request)`. None of these names say what they are. The surrounding usage makes the meaning fairly clear: an ActivityResultCallback, RxJava's Consumer, Predicate and Observer, ObjectHelper.requireNonNull, Notification.createOnNext, and Glide's RequestOptions and RequestBuilder. The imports for PhotoAlbum, PhotoItem and StickerView also point at packages those classes probably do not live in.

My plan is to swap in the real library types and method names everywhere they appear, without touching the branching. The implements clause gets androidx.activity.result.ActivityResultCallback, io.reactivex.functions.Predicate and io.reactivex.functions.Consumer. `f` becomes `onActivityResult`, and `activityResult.b` becomes `getResultCode()`. I keep the comparison against -1 exactly as it is. I keep the call to AppOpenAdLoader.INSTANCE.enableShowAds(true) ahead of that check, so ads are re-enabled for every result, handled or not. I thought about using fully qualified names for everything, imports included. In the end I use qualified names only for the library types in the body and leave the imports for project classes, because several other project files are being fixed the same way at the same time.

The rx Consumer's `accept` declares `throws Exception`, so this method needs the same clause. Type 24 still null-checks with the message "value is null" before wrapping. The wrapper is now Notification.createOnNext. The default branch casts to io.reactivex.Observer and calls onNext. One edge case: with the checked exception, a failure in the inner consumer now propagates as declared instead of being hidden behind an unchecked signature. Callers built on Rx already expect that.

For Glide, I read the options chain as center-crop followed by priority, and I keep the priority variable that is already passed in. The builder becomes Glide.with(activity).asBitmap().load(url).apply(options). The frame dialog path also attaches FrameLoadCallback with `listener`. The old two-argument `A(target, request)` becomes `into(target)`. That call returns the target, so the result can be dropped. BitmapTargetCallback and ImageLoadCallback have to be real Glide Target implementations, and FrameLoadCallback has to be a RequestListener. That still needs checking in those classes. The redundant casts around RequestOptions can stay. They are harmless and keep this change mechanical.

Related files have to agree with this. ActionDispatcher is renaming its result method to `onActivityResult` and reading `getData()` from ActivityResult. Anything that registers these dispatchers with an activity result launcher, or subscribes them as Rx consumers, predicates or observers, needs to compile against the same types. The Predicate interface implies a `test` method in this class. I need to make sure it exists with the right signature and declares `throws Exception` if it needs to.

Tests should pin down several behaviours. For type 24, accept passes an on-next Notification holding the value to the target Consumer. A null value fails with "value is null". Any other type forwards the raw value to Observer.onNext. onActivityResult calls enableShowAds(true) whether the result code is -1 or not, and takes the picker path only for -1. The Glide paths would be better covered by a build and manual check than by unit tests.